The pinball game class builds and plays correctly but is cluttered with warnings and leftovers: empty if-blocks that do nothing, local variables that are assigned but never read, an assignment of `key` that appears redundant, and static `Graphics` anchor constants accessed through the `g` instance. The ball respawn position is written as bare numbers, and one per-ball array has a hard-coded length of 3. I want this tidied so the code compiles cleanly and says what it means, with gameplay, scoring and drawing exactly as before.

The class works, but reading it means stepping around noise. In the lights logic there is an `if (iBalls==1)` with an empty body. After the ball-running loop a triple-nested check on `bBallRunning[0]`, `[1]` and `[2]` also has an empty body. In the platform section, `boolean bDone = false;` is declared and never used. In the line-building loop, `boolean b = true;` sits unused inside the `cross(...)` branch. All of these compile to nothing useful. Removing them changes no behaviour, and it stops a future reader from wondering what the empty blocks were meant to do.

The `this.key = key;` line in the board initialization looks redundant. Before I drop it, I need to check how `key` reaches the field. If it is a self-assignment, or if the field is already set earlier, removing it is harmless. If that line were the only place the field gets set, `key.print` in the paint code would fail. So I'll confirm that in the surrounding constructor rather than assume it.

The anchor arguments to `key.print` use `g.BOTTOM`, `g.RIGHT|g.BOTTOM` and `g.RIGHT`. These are static constants reached through an instance, which compilers flag and which reads as if the value depended on `g`. Writing `Graphics.BOTTOM` and `Graphics.RIGHT` gives the same values and makes the static access explicit. That covers the pause screen's BACK/QUIT labels, the Save/Left counters on board 1, and the score display.

When no ball is left running (`bNoman`), the respawn puts ball 0 at `120<<FIX` and `251<<FIX`. I'd rather name that starting point with constants next to the other board dimensions, so the launch position is stated once. Those constants have to equal 120 and 251. Otherwise the ball respawns somewhere else and the launch lane breaks. Likewise, `lastxnof` is a per-ball array sized with a literal 3, while the rest of the code indexes balls up to 2. I'd size it by the ball-count constant (`BALLS`, which I expect already exists for the per-ball arrays) so the two can't drift apart. The edge case is a mismatch: if that constant is smaller than the highest ball index used with `lastxnof`, indexing would go out of bounds. I'll check its value and how `lastxnof` is indexed before relying on it.

I considered leaving the empty blocks in as markers for unfinished features, but they carry no comments or intent, and keeping them only preserves the warnings. I also considered a `static import` or a local alias for the anchors, but the class name is clearer and needs no extra declarations. Anything else that reads the removed locals would have to change too, but by their declarations they are only written, never read. Since no other code file changes, any new constants have to be declared in this class.

To verify, I'd check that the class compiles without the unused-variable and static-via-instance warnings. Then I'd play each board and confirm the score display, pause labels and board-1 counters are anchored as before. After losing all balls, ball 0 should respawn at the same spot with zero velocity. Multiball should also behave as before with `lastxnof` sized by the ball count, with no out-of-range index on any ball slot.